Opening the social login part of the app fails because Facebook login is set up before the Facebook SDK has been initialised. The SDK's own startup hook is not part of this build. The Facebook login setup should work without depending on that hook, so the screen opens and Facebook sign-in can be used.

Right now `initFacebook()` in `SocialMediaUIHandler` calls `CallbackManager.Factory.create()` and then `LoginManager.getInstance().registerCallback(...)` straight away. `LoginManager` expects the Facebook SDK to be initialised already. Normally the SDK's init provider does that at process start, but that provider is not merged into this build. So nothing initialises the SDK before this code runs. This probably shows up in the new Robolectric profile tests, which drive `ProfileActivity` from `MainActivity`'s menu.

The simplest fix is to call `FacebookSdk.sdkInitialize` with the activity's application context at the start of `initFacebook()`, before the callback manager and `LoginManager` are touched. I use the application context rather than the activity so the SDK does not hold the activity. The other option is to merge the provider back into the manifest. That is a build-level choice, so I would still need to check why it is left out. A test that reaches the profile screen through the menu should get there without an SDK initialisation exception.